The menu screen test only covers a menu the server sends, with the network menu flag switched on. The path most users actually get, the app's own bundled navigation menu with no menu given, has no end-to-end check. I want a test that starts the app that way, taps the Scores bottom tab to reach the scores screen, then taps More and uses the side drawer to open Settings. Side-menu text tints also start as -1, which is the same value as white, before any style has loaded. They should start from the card defaults.

Today the screen test writes a hand-built menu XML into the "Navigation Menu Prefs File" preferences and sets YinzMenuActivity.NETWORK_MENU_CONFIG to true. An @After method resets the flag. The test then taps each entry by name through the `tap` helper. That helper looks for a TextView with the name in the tab bar and climbs to a parent that has click listeners. If it finds none, it walks the ExpandableListView's adapter groups, casts each one to ExpandableNavigationMenu.ExpandableMenuRow, matches `row.entry.name`, and calls performItemClick on a group view the adapter builds off-screen. So it only exercises the server-driven menu. It also bypasses the drawer: it never opens it or touches a row the user can see.

I want the default path covered instead. I start with `AppStart.start(null)` and no stored menu, so the bundled common_navigation_menu is used. I tap the "Scores" tab and expect ScoresActivity showing "Scores". Then I tap the tab labelled with R.string.more. That should slide the DrawerLayout open at GravityCompat.END. Inside R.id.yinz_side_menu_activity_menu I find the visible "Settings" row and click it, and I expect ApplicationSettingsActivity showing "Settings". The server-specific entries (cheer calendar, standings, roster, inbox, feedback, chatbot) drop out of this test, along with their imports. Parsing of the server's menu stays checked in ExpandableNavigationMenuTest.

I split `tap` into two pieces. `tab` finds a tab by its text and climbs to its clickable ancestor. Since the tab must exist here, there is no null fallback. `next` idles the looper, asserts the next started activity's class, builds that activity and settles it. For the drawer row I don't reach into the adapter's row type. I find the TextView, climb until its parent is the list itself, and ask the list for `getPositionForView` and `getItemIdAtPosition`. That clicks the real on-screen row. The drawer's slide runs off frame callbacks, so after idling 400 ms I call `drawer.computeScroll()` once and idle again before asserting `isDrawerOpen`. Without that step the open state probably never settles under Robolectric.

There is a related styling problem. ExpandableNavigationMenu's selected and unselected background and tint colors start at -1. SideNavigationMenu.setSelectedItemState returns early when the color is -1, so labels are left untinted until a style load sets a real color. But -1 is also opaque white. A server that genuinely asks for white would be treated as "unset". I plan to start those fields at NavigationSideMenuCardsEntry's DEFAULT_BACKGROUND_COLOR, DEFAULT_SELECTED_TINT_COLOR and DEFAULT_UNSELECTED_TINT_COLOR and drop the -1 guard, so a tint is always applied. The comment about a rejected Color.parseColor value should then say the field keeps the card default on the first load, not -1.

ExpandableNavigationMenuTest also asserts that `popEntries(2)` turns the first entries into tabs. I'll remove that part, and the `List` import it needs, and rename the test to say only that entries come from the server's menu. The tab behaviour is now exercised from the screen side, through the bundled menu.

The new test should pin down three things. A bottom tab launches exactly ScoresActivity. The More tab really opens the drawer at END. A visible side-menu row, clicked at its real flat position, launches exactly ApplicationSettingsActivity with its title shown. It should rely on no adapter internals and set no global flag, which is why the @After reset goes away.